The model file header class (type byte 0) still builds on the in-package frame base class and the old byte helper methods. The rest of the package is moving to the com.obretra.bradetix library; ByteBlockTag and ByteDataHolder, for example, now extend its types. Until the header follows, it is tied to the old API and will stop compiling once that API goes. The header should be built on the library's metadata block base and byte helpers. It must read and write exactly the same bytes as it does today.

Today ModelFileHeader extends FrameEntry and calls super((byte) 0). Its constructor walks the byte array from the given offset. It builds formatVersion and flags from two bytes each using AsciiBytes.pack16. It builds width and height from three bytes each using AsciiBytes.pack24, cast to int. Every byte first goes through AsciiBytes.toUnsigned. It then reads the next eight bytes as unsigned ints into additionalData, which feed the packed bit fields. On output, writeHeader writes the four fields with writeUInt16 and writeUInt24, followed by the packed section.

The work here is following the library. The library's AsciiBytes names things differently. It has unsigned for the byte conversion and combine for both the two-byte and three-byte joins, which are probably overloads by argument count. Its writers are writeU16 and writeU24. The library base class for this kind of block is MetadataBlockBase, and its output hook is writeTo rather than writeHeader. So I change the superclass, rename the override, and swap each helper call for its library counterpart. The field order and the super((byte) 0) call stay as they are.

I could keep thin local wrappers named like the old helpers and leave this file untouched. The neighbouring classes, though, import the library types directly. A second set of helpers with the same meaning would only split the package. I import com.obretra.bradetix.AsciiBytes and MetadataBlockBase explicitly. If an AsciiBytes still lives in com.bradetix, the single-type import takes precedence over the same-package class, so the library one is used. I still need to check whether the local helper class and FrameEntry have other users, or can go once this migration is done.

The risky part is semantics, not names. The library's combine must use the same byte order as pack16 and pack24, with the first byte most significant if that is what the old code did. Its three-byte form must return something that still fits the (int) cast. unsigned must map negative bytes to 0 to 255 as toUnsigned did. writeU16 and writeU24 must emit the same order and width as the old writers. I also have to confirm that MetadataBlockBase calls writeTo at the point where FrameEntry called writeHeader, after any type byte it writes itself. Otherwise the frame layout shifts.

A test should parse a 34-byte header at a non-zero offset, with high-bit bytes such as 0xFF in every field. It should check formatVersion, flags, width and height against hand-computed values. A second test should write a header and compare the first ten output bytes with the input, which pins down byte order and width for each writer. A test that reads from and writes to the same buffers before and after the switch would catch any change in ordering from the library.